Switching quickly between membership cards on the QR code screen can make the refresh countdown tick down faster than once a second. A code that arrives after the screen is paused also starts counting in the background. There should only ever be one countdown, and it should run only while the screen is showing.

Right now getTempCode cancels any pending getTempCodeRunnable before it sends the request. When the reply succeeds, it sets the QR code and posts the runnable straight away. Two requests can overlap, for example when ll_next and then ll_last are tapped quickly. Both cancel first, both replies come back, and each reply posts its own tick. Two chains then run on the handler, and the timer drops by two per second. A reply that lands after onPause posts a tick too, so the countdown and its refresh requests keep going while the screen is hidden.

The early cancel only covers the moment the request is sent, so I am adding a second removeCallbacks in the success branch, right before the post. I am also guarding the post with isResumed(). While paused nothing is posted, and onResume is expected to restart the countdown, which I still need to confirm.

A test should make two overlapping requests and check that three seconds of idling take exactly three off the timer. It should also pause before the reply arrives and check that no further getTempCode request goes out after forty seconds.